The sensing providers are built on opaque interfaces and helpers (ya.c_2, ya.e_2.d, nb.a_2, converter.ConverterFactory). This makes them hard to read and to wire up. The Gson converter provider should use the real Dagger factory contract and Retrofit's Gson converter type, with serializeNulls kept.

Today GsonProvider3 implements ya.c_2<ConverterFactory>. Its get() builds a Gson instance with serializeNulls() and wraps it through ConverterFactory.create. It then passes the result through ya.e_2.d before returning it. Judging by how the sibling providers use them, ya.c_2 is the provider contract and ya.e_2.d is the provides-method null check. The names say none of that. ConverterFactory is also unclear next to Retrofit, which the project already uses elsewhere, for example in UploaderApiProvider3. I am moving the whole sensing and UI binding group to the Dagger types: Factory for the contract, Preconditions.checkNotNullFromProvides for the check, and javax.inject.Provider where a provider is injected.

For this file I could keep a local ConverterFactory alias. I would rather use retrofit2's GsonConverterFactory directly, so the return type matches what the Retrofit builder probably expects. That is a guess; the call site still needs a look. serializeNulls stays, so null fields are still written as JSON null. A test should check that get() returns a non-null GsonConverterFactory, and that serializing an object with a null field includes the field as null.